The pop-text adapter and several comment screens call their image loader, HTTP callback type and alert dialog builder through short, unclear names (such as `e_2.c(...).a(...)`, `.b(...)` on the dialog builder, and `onException(y ...)`). These do not match the public APIs of the libraries the project depends on. The code is hard to read and will not build against those libraries. The adapter should use the standard, readable calls while keeping its behaviour: pictures with a default face on failure, a report dialog with a "取消" button, and the error path that dismisses that dialog.

Today the adapter loads `pop_url` into `popPicView` with a chain on `e_2`. That chain takes the context, loads the URL, applies `R.mipmap.face_default` through `.b(...)`, and then targets the view. The report dialog is built with `.b("取消", listener)` and then `.b()`, and its content is set with `alertDialog.a(dialogView)`. The request callback overrides `onException(y error)`. None of these names say what they do. I read them as Glide's `with/load/error/into`, `AlertDialog.Builder`'s `setNegativeButton/create` and `setView`, and OkHttp's `Request`.

The sibling screens are being moved the same way, so the callback's exception type should become `com.squareup.okhttp.Request` in all of them. `RequestCallback3` itself probably has to declare that parameter type too, or these overrides won't compile. That needs a look, especially since one screen currently uses `com.net.http.RequestError` there. I map the face drawable to Glide's `error(...)` and not `placeholder(...)`, because it most likely stands for the fallback on failure. I'm leaving that as a judgement call to confirm on screen. For the dialog, `setNegativeButton`, `create` and `setView` exist on both the framework and support `AlertDialog`, so the choice of import should not matter. The cancel listener body and the lazy `alertDialog == null` check stay as they are.

The main check is that the module compiles against the published library jars. After that, I should confirm by hand three things: a broken `pop_url` shows the default face, the report dialog opens with its custom view and a working "取消" button, and a failed report request still dismisses the dialog when it is showing.